The shop code and other screens pass bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode. This makes intent unclear and easy to misread. These calls should use the platform's named constants so readers see what they do, with unchanged behaviour.

In ShopAdapter, two getSharedPreferences calls pass a literal 0 as the mode. The first is for StaticVariables.SHARED_PREF_NAME, where the rate-us calibration is decided. The second is for MainActivityShareJyoti.jyotiSharedPrefName, in the position 4 branch. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Swapping in the named constant keeps behaviour identical and states the intent. An adapter is not itself a Context, so I qualify the constant as Context.MODE_PRIVATE. The file already uses mContext, so the Context import is probably already there, but that still needs a check.

The same literal-0 pattern shows up in ShopFragment, EkGhantaOver, DaddyFrontPageActivity and elsewhere. I am cleaning those up at the same time, alongside other literals like the SDK 19 checks and the -1/-2 layout params, so the codebase stays consistent. Since this is a pure rename of an equal value, no new test is needed. The existing shop list rendering should just behave as before.